The three rotation tests in SubscriptionTest (the fees sheet, the paid sheet and the success sheet) each repeat the same steps. Each one registers a user, sets up the subscription screen, shows a bottom sheet under its tag, waits for it, recreates the activity and waits again. Each test also declares its own local fragment lookup. This makes the tests long, and it hides what each one is actually checking. I want the shared setup written once, so each test reads as "this sheet survives a rotation, then this holds", with no change to what the tests verify.

Right now each rotation test in SubscriptionTest runs the whole scenario inline. It calls registerUser, builds SubscriptionActivity with Robolectric.buildActivity(...).setup() and shows a sheet's newInstance("ins1", "sub1") on the activity's supportFragmentManager under that sheet's TAG. It waits for the sheet, calls controller.recreate() and waits again. Each test also defines a local sheet() helper that looks the fragment up by tag. For the fees test the helper casts to PaymentConfirmationBottomSheet; for the other two it casts to DialogFragment, and the paid test's helper takes the tag as a parameter. After that shared prefix, each test does only a line or two of real work.

The only real difference in the prefix is what "ready" means. For the paid and success sheets it is just that the fragment has a view. The fees sheet needs more: it waits until R.id.walletInfoLayout inside its view is VISIBLE, presumably because its content loads asynchronously. So the shared setup has to take a readiness check that defaults to "view is not null" and can be overridden. I will apply the same check before and after the rotation, which is exactly what each test does now.

I plan a private helper that takes the already-built sheet, its tag and the readiness predicate, runs the full scenario, and returns the ActivityController<SubscriptionActivity>. The test needs the controller rather than the activity, because recreate() swaps the activity; every later lookup has to go through controller.get() to reach the rebuilt instance. The success test also calls shadowOf(controller.get()).nextStartedActivity on the rebuilt activity. The tag lookup becomes one private extension on SubscriptionActivity that returns DialogFragment?. That removes the three local copies. The fees test then casts to PaymentConfirmationBottomSheet at its single point of use.

I could instead pass the sheet class and have the helper call newInstance itself. But the three newInstance factories are separate companion functions, so passing an already-built instance is simpler. It also lets each caller keep its own arguments. The waits still go through the existing waitFor and stay on the same conditions, so timing behaviour should be unchanged. The ActivityController import becomes necessary for the helper's return type.

The assertions stay the same. The fees sheet keeps insured and submission after rotation. The paid sheet's btn_finish opens a SubscriptionSuccessfulBottomSheet that still carries "ins1" and "sub1". The success sheet's btn_confirm_subscription starts an activity whose "insured" and "submission" extras match. One point to keep right is that the button lookups must target the rebuilt sheet found by tag, not the instance passed in, because the passed instance is the pre-rotation fragment. Using the instance would stop the tests from checking anything about state restoration.

WalletTest is getting the same treatment. It duplicates another-patient registration and the help-payment flow up to the payment step across two tests, so I will fold those into shared helpers there too, in the same style. All tests in both files should keep passing unchanged. If one breaks, the helper has altered the order of registration, waiting or recreation.